The area tests repeat the same helpers. LeadsTest and OpportunitiesTest each keep their own copy of the lookup for the fragment on top of MainActivity's container and of the routine that grants location permissions and sets a last known location. TasksTest and MeetingsTest each repeat the backend-plus-signed-in-user setup. These copies should live in one place the tests share, so they can't drift apart and any fix reaches every test.

LeadsTest has two private static helpers. `top(Activity)` casts the activity to FragmentActivity and finds the fragment by `R.id.mainActivityContainer`. `placeDevice(lat, lng)` grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through Robolectric's application shadow, builds a GPS Location with the current time, and sets it as the LocationManager shadow's last known location. OpportunitiesTest carries identical copies. The tests already pull `open`, `startFromSplash` and `waitFor` from the package-private `Screens` class, which holds what area tests do as a user. That is where these belong, so I move both helpers there unchanged as package-private statics. I don't pick a base test class, because every test already leans on Screens through static imports. Likewise, the sign-in setup that TasksTest and MeetingsTest copy becomes a `signedIn(String user)` in Screens that returns the started Backend.

In LeadsTest the private methods go away and static imports of `Screens.top` and `Screens.placeDevice` replace them. The call sites, such as the `waitFor` that checks `top(main) instanceof LeadsDetailFragment`, stay as they are. Imports that only the old copies used, like Location, LocationManager and Context, probably become unused here, as they do in OpportunitiesTest, and still need a look. Screens gains the Android, R and RuntimeEnvironment imports. No behaviour should change, so the check is that the existing Leads, Opportunities, Tasks and Meetings tests still compile and pass with their current assertions.